The app wraps its deferred values in its own LazyValue holder instead of the standard Kotlin lazy type. The two are not interchangeable. Lazy properties should use the standard type throughout, so that property readers and other code that consume them agree on one type.

PropertyReader.get() switches on kind. Kind 1 returns the receiver's simple class name. Kinds 0, 2 and the default cast owner to LazyValue and call getValue(). The application class and MainActivity are moving their lazy fields to kotlin.Lazy, built through LazyKt.lazy. Once that happens, any of those objects reaching this reader as a receiver would fail the LazyValue cast. So the cast here has to become Lazy, with the import added and the doc comment updated to match. kotlin.Lazy also exposes getValue(), so the call itself stays the same.

I'm not keeping LazyValue around with an adapter, because a single type avoids the mismatch altogether. The other remaining references to LazyValue across the project still need a look so that no cast to the old type survives. A test should check that kinds 0 and 2 and an unknown kind return the value produced by a kotlin.Lazy receiver, and that kind 1 still returns the simple class name.